The community bar works out how many community icons fit across its background in two places: once at construction and again when the orientation changes and backgrounds reload. The two copies of this arithmetic and its clamp to the community count can drift apart. I want a single shared definition of the count, so both paths always agree, with no change in behaviour.

Right now the constructor computes visibleCount as the background width minus spacerLeft and spacerRight, plus one iconSpacing, divided by iconWidth plus iconSpacing. It then caps the result at AppController.communityCount. The orientation-change path updates wasLandscape after loadBackgrounds(), then repeats the same expression and cap and clamps firstVisible against communityCount minus visibleCount. Only the constructor copy carries the comment explaining the extra spacing, with the worked example for a 240px background that gives 4. If someone later edits one formula, say to change padding, the bar would size differently after rotation than at startup.

I'll move the calculation and its clamp, along with the explanatory comment, into one private method that writes visibleCount, and call it from both places. I'm keeping it as a void method that sets the field, rather than one that returns a value, because both callers assign the field right away and nothing else is needed. Call order matters: in the orientation path it must still run after loadBackgrounds(), since it reads backgroundImages[0], and before the firstVisible clamp, which depends on the new count. A test should check the count matches for a given background width both at construction and after a landscape switch, including the case where communityCount is smaller than what would fit.